Getting a file's highlights can fail or behave badly because the code commits pending document changes from inside a read action. Committing is a write-side operation, and doing it there risks errors or stalls. The call should still return highlights that match the document's current text, with all pending edits reflected. It should do so without forcing a commit from within the read.

Right now getFileHighlights runs in a plain readAction. It finds the PsiFile and its Document, then calls PsiDocumentManager.commitDocument(doc) before scanning the range 0..textLength. Commit modifies the PSI, so it belongs under write access, not inside a cancellable read. The result is probably either an assertion or a read that blocks on something it cannot safely do. I still want the guarantee the commit was there for: PSI and highlights in sync with the text. So I'll use constrainedReadAction with ReadConstraint.withDocumentsCommitted(project). The platform then waits until documents are committed before running the block, and retries if they change. I could have moved the commit out into a separate write step first. But a new edit could land between that step and the read, which the constraint handles for me.

The early returns need their label changed to return@constrainedReadAction, and the comment should say the read simply runs after commit. The null-file and null-document cases still return an empty list. Callers are already suspend, so nothing else should need changing, though I'll check the call sites. A test should edit a document without committing, call getFileHighlights, and confirm the highlights reflect the edited text with no commit-in-read error.